When the profile save coroutine pushes its ready state and its saved result into the LiveData scope, it calls a method named `a`, which is unclear and does not match the scope's `emit` contract. The coroutine should emit both values through the scope's properly named emit operation, so readers and callers see clearly what happens.

ProfileSaveCoroutine runs as a state machine. At label 1 it casts currentScope to LiveDataScope and pushes readyState. At label 3 it pushes the saved result, then calls LocpushViewModel.updateDeviceInfo2. Both pushes go through a method called `a`, and both compare the return value against the suspend marker to decide whether to return early. The name `a` says nothing about what it does. Since the LiveDataScope type is being given a proper `emit` method, these call sites have to follow, or they will stop compiling.

I am renaming the calls only. Arguments, the suspend check and the label bookkeeping stay exactly as they are, so resume behaviour is unchanged. Before I'm done, I need to check that LiveDataScope really declares `emit` with the same signature and suspension semantics, and search for any other callers of `a`. A test should confirm that both values reach the LiveData in order, and that a suspended emit resumes at the correct label.